The app lifecycle observer still imports AdManager from the old `admanager` package. It also uses the preloader's former field and method names, while the ad code is being moved to consistent names. The observer has to compile against the renamed ad classes, and its behaviour must stay the same: after a long background period, it drops stale cached ads and refills the slots.

When the app has been inactive for more than 60000 ms, the observer gets the AdPreloader from AdManager.getInstance(). It walks `preloader.groups.entrySet()`, treats each value as a SlotArray, and collects the groups it has cleared. For every such group it skips the refill if the first slot exists and its state is 2 or lower. Otherwise it calls `preloader.preload(groupName, false, 0, null)`. The ad classes are being consolidated: AdManager now lives in `app.ads`, the slot map is `slotsByKey` (ExitAdShower reads it the same way), and the fill entry point is `fill`. This file therefore breaks until it follows those names.

I only retarget the import, the map field and the method call. The arguments, the 60000 threshold and the state check stay as they are, so the expiry logic does not change. The unchecked cast on `entrySet()` remains. Other references to the old AdManager packages or to `groups`/`preload` elsewhere still need a look. A test should pin down two things after a long pause: expired slot arrays are refilled through `fill`, and groups whose first slot has state 2 or lower are skipped.